Downloading an element that was sent uncompressed writes the remote copy straight over the project's local file before any checksum check. A corrupt or partial transfer therefore destroys the good local file, and the checksum step looks at the temporary download location, where nothing was written. Separately, extracting a compressed element always wipes its local cache folders, even when the downloaded archive carries no cache, so local cache data is lost. A download should replace local files and cache only with data that was verified and is actually present.

Right now `DownloadProcessor` sends an uncompressed element straight to `context.getFile()`. `UnzipProcessor.isRunnable` returns false whenever `skipCompression()` is set, so nothing else touches that element. The checksum processor reads the temp file's checksum, so for this path it checks a file the download never produced. The local file is already overwritten by then. In the compressed path, `process` calls `cleanupCacheFolder` before it even asks `cacheHandler.containsCache()`, so an archive without a cache folder still clears the local one.

I want both paths to share one flow: download to the temp file, verify it, then put it in place. So `DownloadProcessor` writes uncompressed data to `getTempFile()`. The checksum processor should read from the IO service on the temp file instead of `readTempFileChecksum`. I'll drop `isRunnable` from `UnzipProcessor` and let `process` handle the uncompressed case first. It moves the temp file onto the target with `Files.move` and `REPLACE_EXISTING`, and wraps an `IOException` in `StorageElementIOException` as the checksum processor does. I'd rather do this than add a separate processor, because the unzip step is already where verified temp data becomes local data, and it keeps the pipeline order intact. `makeFolder()` still runs in the download step, so the target's parent should exist. The temp folder may sit on another file store, in which case the move probably degrades to copy-and-delete and loses atomicity. That seems acceptable for now. I'll move `cleanupCacheFolder` inside the `containsCache()` branch.

A test should check three things. An uncompressed download ends with the right content in place and no leftover temp file. A checksum mismatch leaves the existing local file untouched. An archive without cache keeps the local cache folders.